The adapter that shows recent search strings is named RecentSearchAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of RecentSearchAdapter, which still exists. We want it renamed to something descriptive, so readers stop confusing the two and nobody reuses the wrong one.

RecentSearchListener puts a tapped recent search into the search box and uses only the text, not the row position. It implements the nested RecentSearchAdapter2.RecentSearchClickListener interface. RecentSearchClickHandler in the dashboard does the same, and the adapter is built in both SearchRestaurant and DashboardSearchItem. The adapter keeps the caller's list without copying it and calls clickListener.onRecentItemClick from its static handleItemClick. The class works; the problem is only its name. I'm renaming the class to SearchHistoryAdapter rather than merging it into RecentSearchAdapter. The two may differ, and this change should not alter any behaviour. The nested RecentSearchClickListener and RecentSearchViewHolder keep their names, so implementers only change the qualifier.

Everything that imports the class has to follow: this listener, RecentSearchClickHandler, and the two activities that construct the adapter. The this$0 null-check string stays as it is. The handleItemClick parameter is renamed to match the class. Nothing at runtime should change. Beyond a clean compile, a test should still check that tapping a row passes that row's text to the listener and that the search box gets it. I'll also search for any leftover references to the old name, such as in reflection or proguard rules, since those probably won't fail the build.